The size and colour set-up in the melon drawing panel carries explicit float casts that do nothing: every one sits on an int that is already being combined with a float literal such as 255f, 40f or 2f. This clutters the margin, melon-size, centring and background-colour arithmetic and probably triggers redundant-cast warnings. The wanted outcome is the same arithmetic written without the needless casts, with identical drawing behaviour: the same background components, margins, melon width and melon position as today.

At present the constructor of MDesegnoKampo and the grandeco method both compute lar as largxeco minus 40f and alt as alteco minus 40f times 1.75f, casting the int dimensions to float first. The constructor also turns the background colour's red, green and blue into fractions by dividing by 255f after a cast, and melono centres the melon with casts on the int differences before dividing by 2f. Every one of these casts is redundant: Java's binary numeric promotion already widens the int operand to float once the other operand is a float literal, so the cast only adds noise.

I drop the casts and leave the expressions otherwise as they are. Converting the int explicitly or letting promotion do it yields the same float, so lar, alt, largxecoMelono, fkRugxa, fkVerda, fkBlua and the x and y passed to melono.xy stay bit-for-bit the same. The one spot that needs care is the centring in melono: there the cast wraps the whole parenthesised difference, so the subtraction is done first either way and only then widened and divided by 2f; nothing turns into integer division. The comment about 440 by 340 giving lar 400, alt 525 and a melon width of 200 still holds.

The constructor and grandeco repeat the same margin and melon-size formula, and both get the same edit so they stay in step. A test should build the panel at 440 by 340 and check lar 400, alt 525 and melon width 200, then call grandeco with other sizes, including one where lar exceeds alt and one where it does not, and confirm the melon position and background components match the values computed before.